The wallet has no way to ask the backend three things. It cannot page through the bandwidth or energy an address has delegated to other addresses, newest first. It cannot list what other addresses delegated to it under stake 2.0. It cannot get the fee for moving an asset from the DApp chain back to the main chain. The stake management detail screen and the deposit/withdraw screen need these to show their data and fees. Add those backend calls.

The Retrofit interface that holds our backend endpoints only covers DApp listings, rewards, witnesses and transaction info. The new stake detail presenter and the deposit presenter both expect models that return observables. Those models need something to call. I'll declare the endpoints in the same style as the existing ones: GET, query parameters, an Observable of a response bean. I won't build ad hoc requests inside the models. The "delegated to others" call takes the address, the resource type (0 bandwidth, 1 energy), a reverse flag and a timestamp. The presenter pages by passing the last row's timestamp and 0 for the first page, with reverse set to true. The "delegated to me" call isn't paged. It takes a stake_type instead, which the presenter sets to 2 for stake 2.0. The fee call has no parameters and returns the fee in sun.

The response beans live in the stake detail package and the dapp bean package, so the interface gains imports for them. Parameter names have to match the backend exactly: address, type, reverse, timestamp, stake_type. A test against a mocked server should pin the request paths and query strings. It should also check that a zero timestamp is sent as 0 and isn't dropped. It's worth checking that each model wraps these calls. The presenter's end-of-list check relies on the response carrying a total, so the bean probably needs that field.